Hymn deep links are tested in two places. A dedicated hymn-link test exists, and a test in the main activity suite duplicates it. The dedicated test never checks that the audio tab is actually shown after the link opens. Keep one hymn-link test and have it cover the tab switch as well as the album-then-player launches.

HymnLinkTest builds MainActivity from an intent with type "hymnAll", hymnId "h101" and album "shxg". It then drains the started activities, keeps the class names under org.ElvaNor.audio, and asserts on them with assertEquals. It never checks which fragment the activity lands on. MainActivityTest's hymnLinkOpensAlbumThenPlayer covers the same link. It asserts that fragmentSwitcher.currentFragment is an AudioFragment and then expects AudioDetailActivity followed by AudioPlayerActivity. That duplicates the dedicated test, with a separate waitFor and looper idle.

I'm folding the missing check into HymnLinkTest. Right after setup, I assert with assertTrue that main.fragmentSwitcher.currentFragment is org.ElvaNor.audio.AudioFragment, which means importing assertTrue. Then I drop hymnLinkOpensAlbumThenPlayer from MainActivityTest. The AudioDetailActivity and AudioPlayerActivity imports become unused there and go too. AudioFragment and assertTrue are probably still used elsewhere in that suite, so those imports stay. The test should pin down that the tab switch happens at setup, before any activity is started.